In the tag settings test class, only the anti-loss test prepares the app host before it touches the database. The find-screen and ring-list tests insert their tag and open screens without that preparation, so they probably pass only when the anti-loss test has run earlier in the same process. Run on their own or in another order, they can fail for reasons unrelated to the screens. I want every test in the class to start from the same prepared app and the same stored tag, so each one passes alone and in any order.

Today the class has a static helper, open, that takes a tag address, a row id on the device info screen and the expected activity type. It builds DeviceInfoActivity for that address with the name "Tag", clicks the row and hands the info screen and the type to next. Only antilossScreenLoadsAndSavesTheRowAndStoresDistances creates an AppHost and calls host.prepare() before AntilossDao.insertBleDevice. findScreenLoadsAndSavesLightAndVolume and ringListMarksTheStoredRingStoresATapAndPlaysItOnceUntilLeft go straight to insertBleDevice with their own addresses ("…55:02" and "…55:03") and never prepare anything.

That is a hidden dependency on test order. Whatever prepare() sets up for the app, probably the application and its database, is created by the first test only. Robolectric gives each test a fresh environment, so the later two can fail or behave differently depending on what state is left over and whether the runner reaches them first. The distinct addresses per test look like an attempt to avoid collisions in shared state, which supports that reading.

The fix I want is a @Before method that makes a fresh AppHost, prepares it and stores one tag under a single class constant address named "Tag". With setup identical for every test, the per-test addresses are no longer needed, and that also removes the address parameter from open. The helper can read the constant directly, so the calls shrink to a row id and an activity type. I keep the AppHost as a field on the test instance, not a static, so each test gets its own. I don't merge the per-screen settings calls into the setup. updateAntilossSettings, updateFindLightAndVolume and updateFindRing each set up what one test checks, so they stay in their tests as the first thing each does.

Sharing one address is safe only if nothing leaks between tests. Each test depends on defaults for fields it never sets. The ring-list test, for example, asserts getAntilossRing is 0 after it stores a find ring of 4, which assumes the anti-loss ring is still at its default and was not set by another test. If the database ever persisted across tests, that assertion and the loaded checkbox states would become order-dependent again. So the reuse of ADDRESS is a useful check that preparation really isolates each test. The hard-coded "Tag" name in open must keep matching the name stored in setup.

Nothing outside the class has to change. The assertions themselves stay the same: the anti-loss test still expects the loaded switches and volume to match what it stored and the saved values to follow the pause. The find test still expects light and volume to round-trip. The ring intents still carry ring_type 0 or 1 and the device address, now compared with the constant. The ring test still expects one non-looping playback of alarm_ke at 0.4 left volume. The other test classes being reworked around a public Tag helper and their own address constants are separate from this. I only need to confirm that AppHost.prepare() exists and is meant to be called once per test.

What the tests should pin down stays as it is: the screens load stored values, save changes on pause and open the ring list with the right type and address. The new point is that each method now passes when run alone. I'll check that by running the find test and the ring-list test individually as well as with the whole class.